When the reference text converts to empty, evaluation reports error 77708, yet start() still makes its next engine call as if a request had been sent. Results that do arrive are also never marked as received. After release, the stored context is cleared as well. Start should stop cleanly when nothing was sent, arrived results should count as received, and release should keep the context.

Right now start() clears resultReceived, stores lastRequest and calls sendRequest(txt). It then calls engine.W0() whenever sendRequest returns without throwing. sendRequest returns early after onEvalError(77708, ...) when refText is empty, and it throws nothing, so the engine is driven with no request behind it. I don't want to turn that early return into an exception, because the listener already gets the error and callers probably rely on that. Instead I'll reset requestId to null before sending and call W0() only when requestId is non-null afterwards. That relies on sendRequest assigning requestId only on a real send, which I still need to confirm. I'll also update the comment in sendRequest so it describes the new guard.

In the result callback, resultReceived is reset in start() but never set to true once a non-null resultBody arrives. I'll set it right after the null check, so whatever reads it (probably timeout handling) sees the real state. In release, I'll stop nulling context; the other fields are still cleared when engine exists. A test should check that an empty refText produces 77708 without calling W0(), and that resultReceived becomes true after a result.